After a bill is uploaded and the success screen appears, the order lists do not refresh. The order keeps showing under its old tab until the user reloads by hand. The lists should reload so the order appears under its new status tab right away.

In BillUploadSuccessActivity, the code posts an EventBaseModel with the message "已接单列表页刷新" inside a conditional block. That event probably refreshes only the accepted-orders list. The other order lists that sort orders into tabs by status are not told anything. So after an upload changes an order's status, those tabs keep showing stale data. The order stays in its old tab until the user refreshes.

I plan to post a dedicated OrderChange(true) event right after that conditional block, so it fires on every path through this method. I don't want to add more string-tagged EventBaseModel messages for each list. A typed event lets each list fragment subscribe once. The OrderChange bean lives under bean/eventBus. The subscribers in the order list fragments are separate changes, and I still need to check that they exist and are registered. Firing both events on the accepted path should be harmless, but it can mean a double reload. A test should check that an OrderChange event is posted each time this screen finishes its success handling.